The entity goal setup across the mod's entity classes writes numeric arguments as casts like `(float) 0.6` or `(double) 1.2` rather than plain literals. This is noisy and inconsistent with neighbouring calls that already use bare literals. The arguments should read cleanly without any change in behaviour.

In EyeFoamEntity's goal registration, the LeapAtTargetGoal is built with `(float) 0.6`, which casts a double literal down to float. Right beside it, MeleeAttackGoal takes a bare `1.2`, so the file mixes two styles for the same kind of value. I prefer a float literal, `0.6f`, to the cast. It says the same thing directly. Converting the double constant 0.6 to float and writing 0.6f both give the float nearest 0.6, so the leap value the goal receives does not change. Priorities, goal order and the selector each goal is registered on all stay as they are.

The same pattern runs through the other entity classes, in LookAtGoal distances, LeapAtTargetGoal values, the PanicGoal and RandomWalkingGoal speeds, and the squall size call. I'll tidy them all together. Where a `(double)` cast goes, a plain literal is already a double, and an int literal like `1` still widens to double. No new test is needed beyond checking that everything compiles and the entities behave as before.